The Robolectric tests for the chat app need a proper way to share the logged-in starting state and to clean up the screens each test opens. Today MainTest registers an account, saves the login, and walks from splash to chat main all inline. The activities it builds are never destroyed, so one test's screens can still hear the next test's events. Messaging tests, which start the same way and open a conversation, are coming next. Any test should be able to reach a logged-in main screen in one step and leave nothing behind for the next test.

Right now the Screens helper follows started activities through next(), which builds the activity named in the intent with Robolectric.buildActivity(...).setup().get() and throws the controller away. MainTest's @Before does the login sequence by hand: Accounts.register, JCCommonUtils.saveAccountData, allowClick, building StartSplashActivity, two calls to next(), then waiting for the SDK client to reach STATE_LOGINED. It builds SettingActivity and SearchUserActivity directly too. Nothing keeps those activities, so nothing ever pauses, stops or destroys them. Once several test classes drive real message traffic, a leftover conversation or main screen from an earlier test can react to the IM callbacks of a later one.

I'll have Screens keep every controller it creates in a static list. One open(type, intent) builds and sets up the activity and records it, and next() goes through it. A closeAll() then pauses, stops and destroys each one that isn't destroyed already, and clears the list. That beats making each test track its own activities: the screens after the splash, main among them, are created inside next(), so the test never holds their controllers. The login sequence becomes startLoggedIn(phone, nickname). MainTest and the new MessagingTest both call it, and both call closeAll() in @After before JCClient.destroy().

The ordering is the hard part. The message wrapper now does its database work on the IM thread through dispatchIm, and that work may still reach for screens that a test has open. So before tearing anything down, closeAll() queues a latch countdown on the IM thread and waits with await until it runs. That way the work already queued ahead of it has drained. The isDestroyed check covers activities the test closed itself, for example by logging out, so we never destroy twice. The list is static, so it has to be cleared every time, or the next test would try to close controllers that belong to a finished one.

A test should show that after closeAll() no activity the test opened, including the ones reached through next(), remains undestroyed. Beyond that, MainTest should pass as before through the shared startLoggedIn(). The messaging tests' read-receipt expectations should also hold when they run in the same class, which is the practical sign that stale screens no longer interfere.